When a page closes while voice recognition is still running, a recognition result that arrives afterwards still gets delivered and processed, even though everything has been torn down. Late results after the page is gone should be quietly dropped, so a closed page neither misbehaves nor crashes.

Right now every Vosk listener callback in Speech (onResult with non-empty text, onFinalResult, onError, onTimeout) hands its work to bg with bg.execute, and that work then calls end. Once release() has run on page teardown, the background executor and the pending call are probably gone. A result the recogniser was still producing can then land on a dead executor, or try to finish a call that no longer exists. I'll send all four callbacks through one onBg helper that checks whether the module has been released and skips the work if so. Doing the check once in that helper is better than guarding inside end, because the submission to bg is itself what fails. Keeping the four callbacks on the same path stops any of them from slipping through.

I'll test it in VoiceTest by starting a listen with "стоп", taking the RecognitionListener from the last SpeechService in the static listening field, destroying the page, and only then firing onResult with that text. The test passes if nothing throws.